The sync tests each set up the host their own way. They point the data home at a temp directory when no home property is set, open the database, and define their own private helper for making a stored contact with some items. The copies have drifted into different signatures and behaviours. I want one shared way to open the test host and create a stored contact, used by every sync test, so the setup stays consistent and can change in a single place.

Right now DuplicatesTest's @BeforeAll synchronizes on Host.class. It then sets the data home to a temp "sync-home" directory if FileUtil.HOME_PROPERTY is unset, and calls Host.openDatabase(). It also declares its own static contact(personalId, String... items), which takes triples of field, qualifier and value, adds each through ContactFieldRegistry with a StringValue, and flushes the ContactRegistry. ContactExporterTest has a single-item contact(personalId, field, qualifier, value) with the same open-database boilerplate. ImportEngineTest has local(), which hard-codes a null qualifier. SingleContactMatcherTest inlines the same steps, and SyncExtSourceMigrationV2Test repeats the temp-home setup.

I am moving the host-opening logic and the varargs contact builder into HostFixture in the sync store test package. DuplicatesTest then calls HostFixture.open() and static-imports contact. The varargs triple form is the most general: it covers ImportEngineTest when null is passed as the qualifier, and a bare personal id such as "Alan Turing" when no items are given. So I keep that signature rather than the single-item one. Tests that also need storages and the plugin delegate to SyncPluginTest.start() and don't grow their own copy. The now-unused imports of FileUtil, ContactFieldRegistry, StringValue, Host and Files go away. HostFixture.open() probably has to keep the guard around setting the data home, and likely the Host.class synchronization too, so repeated or concurrent opens across test classes stay harmless. The existing tests are the check: they should pass unchanged against the shared fixture.